On the dealer order address screen, a user logged in with code 36 who presses the select-distributor button should be taken to the ACC Life screen and nothing else. Today that tap probably also carries on with the normal address flow, opening a further screen or storing a location. That leaves the user on the wrong screen with stale location data.

In svDealerOrderAddress the select-distributor handler probably checks for code 36 and starts svACCLife, but does not stop there. The ordinary path probably still runs, either straight away or once a location fix arrives on the main looper. It then starts a second activity and writes Latitude into the preferences. The fix is to make the code-36 branch end the handling, with a return or an else around the usual path, so no other work is queued. Guarding each later step against code 36 would scatter the check, and the next delayed step could easily miss it. I still need to check whether anything was posted earlier, for example when the screen opened, and whether it reacts to the click.

The test opens the screen and logs in as code 36 with role TSM. It advances the clock five seconds, probably so the click is not debounced, then clicks. The latest started activity must be svACCLife. After a real one-second wait and idling the main looper, no further activity may have started and Latitude must not be in the preferences. That covers both the immediate case and the delayed one.